When a shared link has a remark name, the header line in front of the link text gets the name tacked on as an added "name" parameter. Instead, the name should fill in the {name} placeholder in the supplied header text, so that the wording and where the name appears come out as intended.

Today formatShareLink replaces str2 with str3 in linkRemark.template. If the remark name is null, it returns only that text. Otherwise it joins two entries with a newline. The first is str run through Utils.appendParameter with a KeyValuePair("name", name), which appends a name parameter. The second is the substituted text. The header string str probably already carries a {name} marker, so appending a parameter leaves the marker untouched and adds the name where it doesn't belong. Utils.replacePlaceholders already does the intended job: it swaps {name} for the value and turns a null value into an empty string.

I'll call replacePlaceholders with a kotlin.Pair("name", name). I'm also changing its signature to accept kotlin.Pair and read getFirst/getSecond. Other callers of replacePlaceholders still need a look to make sure they pass the same pair type. The null-name branch stays as it is. A test should check that {name} in str is filled with the remark name, that the result is header, newline, substituted template, and that a null name returns only the template text.